The no-argument callback type that composables take for click handlers, content slots and close actions has a name that is unclear, and LocationPicker gives the same kind of callback a different name again. Anyone who reads or calls a screen function cannot tell from its signature what a parameter like `onClick` or `onClose` expects. The callback type should have a single readable name, used the same way in every signature and cast across the UI code, including the shared wrapper that re-invokes composables. Behaviour and call results must stay exactly the same.

ComposeLambdaWrapper holds the arguments of one of several composable calls and replays them when the composer invokes it. The `kind` field chooses the target. Kind 1 calls `st1.e`, kind 2 calls `ch0.c`, and the default branch, which only kind 3 reaches, calls `ao0.g`. Each branch casts the stored fields back to the target's parameter types and passes `sm1.b0(changedFlags | 1)` as the flags. Several of those parameters, and the matching constructor parameters, use the callback type `xc1`. The name is unclear. Kind 1 uses it for both `onClick` and `content`, kind 2 for `content`, and kind 3 for the field called `text`.

This is not a local problem. The same type appears in RewardComposablesKt (`storeRow`, `toggleOption`, `offerEmptyState`, `rewardOptionCard`, `detailScreen`), in `loadingOrErrorState`, and in SignupForm. LocationPicker uses `Callback0` for what is probably the same zero-argument callback, and `Callback2` where other files use `nd1`. I want one readable name, `Action`, for the zero-argument callback, and everything that takes one or casts to one should use it. A local alias or a comment at each use would leave two names alive. Since the rename is purely at the type level, the cleanest route is to rename the type itself and update every reference.

Here I only change the three affected constructors and the four casts in `invoke`. The `kind` values, field assignments, flag computation and dispatch order stay as they are. The casts are the part that needs care. Each one has to match the parameter type of `st1.e`, `ch0.c` and `ao0.g`, so those signatures must be renamed in the same pass or the calls stop compiling. I also still need to check the constructor that sets kind 0 for `st1.d`, and any other call sites of these targets, in case they reference the old name. Kind 3 keeps storing a callback in `text` and passing it as the second argument of `ao0.g`. I leave that field naming alone because this task is only about the type name.

Because nothing changes at runtime, the main guarantee is a clean build. No reference to the old callback name, or to `Callback0` in LocationPicker, should remain. A useful behavioural test would build the wrapper through each constructor, call `invoke` with a composer, and check that the expected target receives the same callback instances and the flags value `changedFlags | 1` after `sm1.b0`. That test would catch a cast or argument being swapped during the edit.